The calendar layout's method for re-placing content after the calendar's height changes (a new month or a mode switch) is called `w()`, which says nothing about its purpose. Callers in the calendar view read as cryptic. Give it a descriptive name so the code stays maintainable.

Right now CalendarView calls `(parent as? CalendarLayout?)?.w()` in three places. One is after it resizes the ViewPager to `CalendarSettings.currentHeight`. The other two are in the shift handlers, after `selectedDate` is updated and `refreshMonthViews()` runs. On the CalendarLayout side, `w()` calls `requestLayout()` on the child CalendarView and then on itself. Its doc comment already explains the intent: the calendar's height changed, so place the content again. The name is the only thing that hides this. I'll rename it to `onCalendarHeightChanged`, which matches the comment and reads as an event callback from child to parent. I won't change what it does.

This is a pure rename, so the three call sites in CalendarView have to switch along with the declaration. I still need to search the rest of the project for other callers of `w()` on CalendarLayout, including Java or XML-bound code, because any caller left over would stop compiling. No behavioural test is needed. A build that compiles, plus the existing month-switch and mode-switch layout behaviour staying the same, is enough.